The code that builds labels and format strings calls one-letter factory methods such as `CCLabelBMFont.a(...)` and `NSString.a(...)`. The names say nothing about what the calls do, which makes the UI code hard to read and easy to misuse. These calls should use descriptive names (`CCLabelBMFont.create`, `NSString.stringWithFormat`) across the menu and subview layers, and behaviour must not change.

In this layer, the wave buttons, the cancel button and the title label are all built with `CCLabelBMFont.a(text, font)`. The text is a formatted wave count, "Cancel", or a title, and the fonts are GentiumGunnar20 or 19. Why the factory is called `a` is unclear. The other subviews use the same `a` for labels, and `NSString.a` for formatting strings. Someone reading the code has to guess what `a` returns. So the label factory becomes `create` and the string formatter becomes `stringWithFormat`. Both are the names the rest of this cocos2d-style API, and readers, would expect.

The arguments, fonts, scaling and positioning stay the same. Only the method names change. The methods themselves live in other files, and so do every other caller, including EquipSubView, DailyRewardSubView, OptionsSubView and probably others. Any caller I miss will fail to compile. The build itself is the main check. On top of that, a quick look at these screens should show the same labels as before. It also needs a look whether anything else relies on the old names, such as reflection-based lookups, and whether `CCFormatter.format` here is left as it is.